Code elsewhere in the same module needs to read and set InspirationDetailFragment's inspiration id, its visitor flag and its back-to-finish flag, but all three are private. They should become reachable inside the module without joining the fragment's public surface.

Right now mBackToFinish, mIsVisitor and the lateinit mId are private to InspirationDetailFragment. The only outside way in is setBackWay(), which sets mBackToFinish to true. Other code is probably being reworked alongside this, such as the Kotlin InspirationDetailPresent and callers that now use property access like mPresenter.mId. That code probably needs these values directly, and the private modifier blocks it. I could add getter and setter functions, but the project is moving to plain Kotlin property access. Making the three fields internal matches that and keeps them out of view of other modules. Other fields, such as mType and mCategoryData, stay private.

One edge case matters. mId is lateinit, so anything that reads it before the fragment assigns it throws UninitializedPropertyAccessException. Every new caller still needs checking to be sure it only reads mId after setup. setBackWay() keeps working as before. A test should confirm that module code can read mId and mIsVisitor once the fragment is initialised, and that mBackToFinish still becomes true after setBackWay().